Kotlin code cannot currently write SyncSnapshotUploadBody.serializer() and get a typed KSerializer<SyncSnapshotUploadBody>. It has to go through Companion. The same gap exists in the other wire classes. Those classes should expose a static typed serializer accessor. Their encode and decode paths should also stop assuming that the object returned by beginStructure is already the composite type they use, so serialization works consistently.

Right now SyncSnapshotUploadBody's serializer is reachable only through Companion. Kotlin callers that expect the usual SyncSnapshotUploadBody.serializer() form therefore cannot get a KSerializer<SyncSnapshotUploadBody> directly. I'll add a public static serializer() that delegates to Companion.serializer(). It carries @SuppressWarnings("unchecked") because the companion's return has to be treated as the typed serializer. This keeps a single source of truth instead of building a second serializer instance.

In $serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a q2.a_2. serialize likewise assigns encoder.beginStructure(descriptor) to a t2.y_2. Those assignments probably rely on beginStructure returning exactly those types, and that looks fragile. Wrapping each result in new q2.a_2(...) and new t2.y_2(...) makes the composite type explicit. Everything after that stays as it is: the u/x/z writes, the field loop, and the presentMask logic with mask 3 covering baseRevision and payload.

The same accessor and wrapping need to go into the sibling wire classes: SyncSnapshotWire, SpotSubmissionWireRequest/Receipt, MountainReportWireReceipt, CommunityEulaWireReceipt and EnvelopeStatusOnly. Some of those still call encoder.a or decoder.a and should move to beginStructure.

A test should round-trip a body with both fields through serializer(). It should check that serializer() returns the same descriptor as Companion's, and that input missing payload still fails as a missing required field.